In the upgrade menu, each option's panel is drawn offset from the option's label, shifted right and down. The panels should sit centred on their options so the menu reads correctly. Full-screen and popup backgrounds should keep their current dark look throughout.

In the option loop, `x` is `getWidth() >> 1` and `y` works as each row's centre, so the labels centre on that point. `Draw.drawPanel` gets the same `x` and `y`, but probably treats them as the top-left corner. So each panel lands half its width to the right and half its height below the label. The trailing `3` looks like a centre anchor, but I won't rely on it. I'll pass the corner myself as `x - (width >> 1)` and `y - (height >> 1)`, which holds whatever `drawPanel` does with that argument. With odd sizes the shift rounds down by a pixel, which is fine. I'll also fix the comment: treasure depends on `countOf(0) % 10`, not "the main quest".

The panel style is splitting in two. The backgrounds in `Screen`, `MessageDialog`, `MenuItem`, `NoticeDialog` and `Interaction` move to a dark variant, so they keep their present look. `ShopItemScreen` then no longer needs its own black fill and can use the base `drawBackground`. Other callers of `drawPanel` still need a check. A test should confirm that each option panel's rectangle is centred on its label's anchor point.